Callers constructing an HttpRequest with the full constructor must always pass a content type, even though the usual value is JSON UTF-8. They should be able to omit it. Protocol detection also uses the deprecated toLowerCase, which produces warnings on current Kotlin.

The primary constructor of HttpRequest requires method, url, contentType, headers and body. The url-only constructor's doc says it yields a GET with a JSON UTF-8 content type, so that value is already the implied norm. I'll give contentType the default "application/json; charset=utf-8" in the primary constructor. Because headers and body follow it without defaults, callers who want to skip it have to use named arguments. Existing positional calls keep compiling. I'm not collapsing the secondary constructor into defaults; it still carries its own meaning.

The protocol check compares a prefix of url against the lowercased enum name plus "://". toLowerCase is deprecated, so I'll switch to lowercase(), which is locale-invariant. That matches the old intent for the ASCII names HTTP and HTTPS. The substring-based check and its IllegalArgumentException for unknown schemes stay as they are. Tests should pin down two things: that an omitted contentType resolves to the JSON UTF-8 string, and that "https://" and "http://" urls map to the right Protocol.